The home screen view model does not build against the app's current shared code. It still points at an old location for the one-shot LiveData event class. It also calls the error-handling launcher and the sessions repository with parameter names they no longer accept. Bring it in line with the app's own helpers and the current repository API, so the module compiles and the home screen works again.

HomeViewModel imports SingleLiveEvent from `livedata`, but the app's event class now lives in `com.quavolin.ayadidoctor.ui.common`, and other view models are moving to it too. Two calls use named arguments the callees probably no longer declare. `launchWithErrorHandle` is called with `block`/`successHandler`, and it now expects `call` and `callback`. `SessionsRepository.getSessions` is called with `startDate`/`daysCount`, where it takes `start` and `days`. The home view model also uses `excludeSameHourSessions`, which needs an explicit import from `HomeViewModelKt`. The sessions-related view model elsewhere gets the same import.

I keep the named arguments and just rename them, rather than switching to positional calls. Named arguments keep the call readable, and a later reorder of parameters then leaves the call's meaning unchanged instead of passing a timezone as a date. The behaviour stays the same. The notification toggle still writes `isPushesEnabled`/`isEmailsEnabled` back to CorePreferences and posts the event. Available hours are still requested for 7 days from the computed start date in the device timezone. A test should check that toggling notifications updates both preferences and fires `_onNotificationsEnabledLD` exactly once. It should also check that a successful sessions response flows into `handleAvailableHoursResponse`.